After a phone call ends, the player restarts the current track whenever a track has ever been started, even if it wasn't playing when the call came in. A track the user paused, or stopped by skipping with next/prev, starts blaring out after every call. The end of a call should resume only playback that the call itself interrupted. Starting a track also seems to leave an unreleased MediaPlayer behind each time, which should not happen.

The phone state listener pauses on RINGING or OFFHOOK if mp is playing. On IDLE it calls mp.start() whenever isStarted is true. isStarted only records that a track was started at some point, not that a call paused it. So a user pause followed by any call state change to IDLE restarts audio. The same happens after pressing next during a ring. I'll add a boolean, isPausedByCall, set only where the call branch actually pauses a playing mp. IDLE then requires both isStarted and this flag. To drop stale intent, the shared onClick for play, prev and next clears it first, so any user action wins over a pending call resume.

Separately, startPlay builds a player inside its try block and then reassigns mp via MediaPlayer.create without releasing the earlier instance, which leaks it. I'll release it right before the replacement is created. I need to check that nothing uses the old mp between those two statements.

Tests should pin several things. A call still pauses and later resumes active playback. Pausing via play, then RINGING and IDLE, leaves the player stopped. Playing, then RINGING, then next, then IDLE leaves it stopped with the play icon showing. Finally, every player created along the way other than the active one ends in the END state.